Several test folders each carry their own copy of the same helper steps. HomeTest has a private one, and SettingsTestBase has another, for making the phone join a Wi-Fi or mobile network (or none) and announcing the change. Other bases re-implement logging in, handing back activity results, drawing frames, and running started services. These copies drift and add noise. The shared test harness should offer each of these steps once, so every folder's tests go through the same behaviour.

Today HomeTest keeps a private static connect(int type). SettingsTestBase has an almost identical package-level one. For both WIFI and MOBILE, it sets a ShadowNetworkInfo on the shadowed ConnectivityManager: CONNECTED when the type matches and DISCONNECTED otherwise. It then sends CONNECTIVITY_ACTION and idles the main looper. Passing -1 leaves both down. Apart from visibility, the only real difference between the copies is the doc comment.

The copies exist because there was no common home for network, login, result and frame steps, and AppHarness already serves as the host side for every test folder. So I'm moving connect into AppHarness as a public static, together with login, the answer/returnResult pair and the frame-drawing loop. Pulling SettingsTestBase's version up into a shared base class would not work, since HomeTest extends StartTestBase and the search and cross bases are unrelated. A static on AppHarness reaches all of them through a static import.

In HomeTest that means dropping the private method and its now-unused NetworkInfo and ShadowNetworkInfo imports, and statically importing AppHarness.connect. The existing call connect(ConnectivityManager.TYPE_MOBILE) keeps compiling unchanged. The Context, Intent and Looper imports probably stay used elsewhere in the file, but they still need a look. The moved version has to keep the same semantics: only the requested type ends up connected, and the broadcast is delivered before returning, because the HomeTest check right after depends on that. That check asserts that checkNetWorkEnable() is false on mobile and that no service was started. It already pins this behaviour down and should pass as before.